The rotation angle is misspelled as "degress" throughout the engine and the wheel game. It shows up in Node's public property, in the constructor parameters of Sprite and Progress, in the ZpAwardType enum field, in matrix helpers, in CoreUtil, and in the tween classes and extension functions. The wheel scene also has "elpased" and a helper named gcdDegress that does not compute a gcd. The names should read correctly as "degrees" everywhere, and the scene's helper should say what it does. Behaviour must not change. The misspellings make the API awkward to use and search.

In the wheel scene, a spin sets the target to 360 plus the prize's angle from ZpAwardType. It brings the current sprite rotation into range with gcdDegress and then advances by AngleSpeed * dt each frame. Once the target is reached it clamps to the target, writes that value to mSpPanZi, clears bRolling and posts the result dialog. The helper does not compute a greatest common divisor. It folds an angle into 0..360, keeping exactly 360 because of the > comparison. So I am renaming it normalizeDegrees and leaving the loop and its comments alone. The fields elpasedDegress and targetDegress become elapsedDegrees and targetDegrees. None of the arithmetic changes.

Fixing only this file is not enough. Node.degress is the property everyone reads and writes, and callers pass it by name as a constructor parameter to Sprite and Progress. A rename limited to the scene would leave mSpPanZi.degress and ret.degress as they are. I am renaming across the board instead: Node's property and its preRotate calls, the Sprite and Progress parameters, ZpAwardType.degrees, CoreUtil.toRad's parameter, and toDegress to toDegrees. The loadRotate and loadTRS parameters in the matrix classes change as well, along with both RotateBy/RotateTo families and the rotateTo/rotateBy extensions. Any call site that uses named arguments such as degress = or dstDegress = will break and has to be updated. RotateTo's dstDegrees field probably needs the same rename, since RotateBy assigns it, so I need to check that class.

The existing ZpGameTest checks that the sprite's final angle modulo 360 equals Iphone12's angle. I am updating it to the new names. It should keep passing unchanged, which confirms that the stop-on-target behaviour and the normalization are untouched.